After a failed load, tapping retry on the exchange record screen can leave the list showing stale or inconsistent rows instead of the freshly loaded records. Retrying should always rebuild the list from the newly fetched data, so users see their current exchange records.

The retry listener on loadingView shows the loading state and calls initData again. It does not reset isFirst, so the response is probably handled as a follow-up load rather than a first one. On that non-first path the handler only calls adapter.notifyDataSetChanged() on the existing NewExchangeRecordAdapter. That adapter was built with orderList and mLotteryList. If the loading code swaps in new list objects instead of mutating the old ones, and I still need to check that, the adapter keeps stale references and the refresh does nothing useful. After a failure the adapter may also never have been created, and then the else branch would dereference null.

I'll set isFirst = true in reTry so a retry counts as a fresh start. In the else branch I'll construct a new adapter from the current orderList and mLotteryList and set it on listview, instead of notifying. Rebuilding is cheap for a record list. It also avoids depending on whether the lists are mutated in place, and it covers a null adapter. The trade-off is that the scroll position resets on every reload. A test should fail a load, retry, and confirm the list shows the new data. It should also confirm that a normal second load renders the updated records.